The notifications screen does not notice when notification permission changes. After the user grants it in the system dialog or in settings and comes back, the screen still says notifications are off. It only updates if they tap "Check again". The screen should pick up the new permission state on its own whenever the user returns to it.

Right now the screen reads the permission only in a LaunchedEffect keyed on permission and when "Check again" is tapped. That effect runs SignOutObserver, which asks for the permission when it is denied and passes a callback that sets permissionState from checkPermission(). Later changes made outside the app are never read again unless the user taps "Check again". The comment notes that the dialog's result comes back before the activity resumes, so resuming is the one moment that covers both the dialog and a trip to settings. I'll add a DisposableEffect on the activity's lifecycle. It registers a LifecycleEventObserver that re-reads checkPermission() on ON_RESUME and removes the observer in onDispose, so nothing leaks after the screen leaves composition.

This stays inside the existing guard: SDK 33 or higher, a non-null permission, and an activity that is a LifecycleOwner. BottomBarTest should stop tapping "Check again". After granting POST_NOTIFICATIONS it should drive the activity through pause and resume and then expect "Notifications are allowed".